Three routes in the phone navigation graph do not work yet. Opening the Connection Doctor, the downloads list, or the offline player for a download leaves the app on a placeholder branch that throws, saying the role "waits in pending". Users need to reach these screens. In Connection Doctor they run the network checks and set a buffer for the measured speed. From the downloads list they open a finished movie download. The offline player, at offline_player/{downloadId}, plays a completed download from this device and says so when the download is missing or not finished yet.

ContentRowLambda is the single lambda class behind many routes in the phone graph, and it switches on a role number. Roles 10, 16 and 17 still throw IllegalStateException, so navigating to those routes crashes. The other implemented roles follow a fixed shape. Each casts o2 to the composer sl0, remembers a callback keyed on navController through composer.h, composer.M and composer.f0, compares against the empty sentinel, then calls the screen entry point and returns result. I copy that shape rather than building the callbacks fresh on every recomposition, so the remembered lambdas stay stable for as long as navController does.

Role 10 remembers a ScreenNavActions with variant 2 as the back action and passes it to EmptyPrefix.renderEmpty, which hands off to ConnectionDoctor. Role 16 needs two remembered values: a ScreenNavActions with variant 13 for back, and an ArgumentNavLambda with variant 14 that opens a download by id. Both go to Coroutines.renderGrid, and from there to DownloadsScreen.render. Each value gets its own h/M/f0 sequence so the composer slots stay in order. Role 17 casts o1 to the back-stack entry uy3 and reads "downloadId" from entry.b(). If the bundle is null, or the key is absent, downloadId keeps its default of "". An empty string that is present is passed through unchanged. renderCard then finds no matching item and shows "This download is not on this device." The back action is a remembered SettingsLambdaJ with variant 1.

The bridge methods on Coroutines and EmptyPrefix, together with the new screens and DownloadsViewModel, change alongside this. I still need to confirm that the variant numbers select the right navigation targets inside ScreenNavActions and ArgumentNavLambda. The tests should open connection_doctor against the network-check stub, run the test, and see a "Healthy" summary. They should also open offline_player with an unknown id and check for the missing-download message.